The online media and Google Drive tests each set their own Google client id in setup and clear it afterward. That means they never exercise the app with the client id the normal start command supplies, so a crash with the real configuration could slip through. The tests should run with the start command's settings. The online search test should also check that a second search replaces the earlier results.

Right now setUp in OnlineMediaTest and GoogleDriveTest forces keys.clientId to a fake "1234-test.apps.googleusercontent.com" value, and tearDown clears it. So the Drive sign-in path only ever sees a client id that the test itself injected. What I care about is whether Drive opens without crashing when the app runs with the settings the start command gives it. The start command probably passes keys.clientId through pom.xml. I'll drop the override and the clear in both classes so the tests use that value. I'll add a short note on driveWithNoAccountAsksToSignInAndAFailedSignInKeepsTheButton saying it relies on the start command's client id. I still need to check that the build really sets this property for test runs. If it doesn't, the Drive tests would fail rather than pass silently.

While I'm in the search test, I'll extend it. After the slide check it runs another query, "dog", submitted through searchView. It then waits until searchResults holds exactly one item and isLoading is false. It asserts that the item's title is "dog" and that the list adapter shows one item. That pins down that a new search replaces the old results and doesn't add to them. The mock search server probably has to answer "dog" with a single result, and I need to look at that.